The appointment records test reaches into widget internals to check what the screen shows. It reads the TabLayout's tabs one at a time to compare their labels, and it checks each row's cancel and evaluate buttons by their visibility flags. That ties the test to the widget classes and says nothing about what a user actually reads. The other cure activity tests already describe screens by their visible text. This test should do the same: assert the tab labels and the per-row action labels as the user sees them, so a failure reads plainly.

Today recordsFallIntoTheirTabsAndFollowTheHospitalChosen casts R.id.tab to TabLayout and joins getTabAt(0..3).getText() with spaces. For the row buttons it compares getVisibility() against View.VISIBLE or View.GONE. Both pieces depend on how the view is built. A visible button with empty text would pass the visibility check. A tab strip rebuilt with a different widget would break the cast, even if it still showed the same labels. The sibling tests for the appoint screen, the detail screen and the cure fragment are moving to the shared text(view) helper in CureAppTest, which renders what is shown as bracketed pieces. This test drifts from that style.

I plan to call text(records.findViewById(R.id.tab)) and expect "[全部][待就诊][待评论][已取消]". Then the TabLayout import can go. For the rows I assert "[取消预约]" on the cancel view of the upcoming booking and "[评价]" on the evaluation view of the visited one. For the expired row and the reviewed row I expect "". That depends on text() yielding nothing for a view that is gone, which is what the old visibility checks guarded. I need to check how text() treats hidden views before I rely on it. The order of the tab labels should come out in tab order, but that is worth confirming against the helper's traversal. I also tighten the comment about which rows can be cancelled or reviewed.

The test should still pin down the four tab labels in order and the records each tab holds, which stay unchanged. It should also pin down that only a future booking offers cancelling and only an unreviewed visit offers a review, now stated by label and not by flag.